The scanner setup in PDFActivity is hard to read. It builds its options through an unclearly named type, `u6.a_2`/`u6.b_2`, sets unnamed fields `a` and `c`, and passes the bare format code 101. Readers can't tell which settings apply. The scanner should be configured with named, self-describing options, matching how FolderActivity configures its scanner, and its behaviour should stay the same.

Right now `documentScanner` wraps `u6.b_2(u6.a_2().apply { a = true; c = intArrayOf(101); a() })` in `b_2`. From FolderActivity's matching setup I read these as gallery import on, result formats set to the single code 101 (JPEG, where 102 is PDF), and a validation call before the options are built. FolderActivity is moving to `GmsDocumentScannerOptions.Builder` with `allowGalleryImport`, `resultFormats`, `validate()` and the `RESULT_FORMAT_*` constants. I'll use that same builder here instead of just renaming fields on the `u6` types, so both activities share one options type and no magic numbers stay behind.

The mapping should be one-to-one. `allowGalleryImport = true`, `resultFormats` holds only `RESULT_FORMAT_JPEG`, `validate()` runs before `GmsDocumentScannerOptions` is built, and the result still goes into `b_2`. I probably need to check that `b_2`'s constructor accepts the new type. Then `u6` can go if nothing else uses it. A test should confirm that the built options allow gallery import and return JPEG only.